Two small bugs in the task runner. Product searches send an exchange code even when it is an empty string, which can narrow or break the query; an empty code should be treated the same as no code. On the intraday chart, a tap beside the info box (outside it horizontally but level with it, or vice versa) resets the cursor instead of moving it. Any tap outside the box should move it.

In the product enquiry, `exchange_code` is set on the request whenever `exchangeCode` is non-null. So an empty string from the caller goes out as an explicit exchange filter. I extend the guard so an empty string is skipped too, using `!exchangeCode.equals("")` after the null check so there is no NPE. I keep the existing comparison style rather than pulling in a string utility class. A test should confirm that null and "" leave `exchange_code` unset and that a real code still passes through.

The cursor branch in `fenshiView` is the bigger issue. The nested ifs require the touch to be outside the box on the x axis and also outside it on the y axis before the cursor moves. A touch inside the box's x range but above or below it fails the test and falls through to the reset path, and so does the reverse case. "Outside the box" should mean outside on either axis, so I merge the four bound tests into one OR condition. I keep the strict inequalities on the box edges, and I keep the separate ±50 check around `cursorX` with its early return unchanged. Touches inside the box, or within 50 of the cursor's x, still reset the cursor. Tests should cover a tap above the box and far from the cursor, which should now move it, plus a tap inside the box and a tap near the cursor, which should both still reset it.